The PDF report for a pull label has two problems. In the per-reading columns, temperatures are printed with the selected unit's symbol, but the value is not converted into that unit. A Fahrenheit report can therefore show a Celsius number next to °F. Separately, the "page x/N" total on the first page is wrong when the record section has no usable data and only one header-only page is drawn. That page is footed 2/2, so the first page should also say it is 1 of 2. Both the values and the page total need to be correct.

Both record layouts, the temperature-only one and the one with humidity, build each reading's text by passing `point.temp` straight to `ValueFormatter.formatTemperature` and then appending `tempUnitSymbol`. The symbol follows `tempUnit`, but the number is the stored value, so the two disagree whenever the unit is not the stored one. I'll wrap the value in `TemperatureConverter.convertToUnit(point.temp!!, tempUnit)` before formatting. I'll do it at both call sites, not in the formatter, because other callers of the formatter may already pass converted values. A test should render a known reading in Fahrenheit and check the printed number.

For the first-page footer, `pagesCountTotal` is worked out as `(tempAmount / 600) + extraPage + 1`. That formula assumes real record pages exist. When the record method draws only a single header-only page footed 2/2, the total has to be exactly 2. Which data counts as "usable" depends on the layout. With humidity present, the case is zero temperatures. In the temperature-only layout, the case is any of `label.temps`, `label.confSet` or `label.recordMSG` being null. I decide the layout with `label.hums?.isNotEmpty() == true`, which probably matches how the record method chooses. That still needs checking against the record methods, or the totals will drift again. `extraPage` is ignored in the single-page case. Tests should cover an empty humidity label and a temperature-only label with a null config, both expecting 1/2 on the first page.